Several report helpers give wrong results. Amounts of one crore or more come out wrong in words, because the conversion only goes up to lakh. Paise are sometimes off by one because of floating-point error. A multiple-selection filter such as "motor or rail" is broken apart at every letter "o" and "r", so the SQL gets the wrong name patterns. Queries with an unclosed $DATE_FILTER, or with one at the very start, are mishandled and may hang. Report output and filters need to be correct for these inputs.

In WebUtilities.convNumber the largest unit is lakh. An amount of a crore or more reaches processNum with a lakh count above what it probably handles, so the words come out wrong. The paise come from (amount%1.0)*100, and that leaves values like 28.999… instead of 29. I will add a crore step before the lakh step. It calls convNumber recursively on floor(amount/10000000) and cuts the leading " Rupees " (8 characters) and the trailing " Only " (6 characters), then keeps amount%10000000. Recursing means a crore count of a hundred or more is spelled correctly without new code. For the paise I will round to two decimals. My test is 1234500006.29, which covers both changes at once.

In getMultipleSelectionString the code uses a StringTokenizer with "or" as its delimiter. That treats 'o' and 'r' as separate delimiter characters, so "motor" falls apart. I will split on " or " with spaces instead, so names that contain those letters stay whole. Quotes still need to be doubled for each piece. The existing "ab,d'a" case pins that, and "motor or rail" pins the split.

The date-filter trouble is in CustomizedReportQueryHelper, which still needs a careful look. It probably loops when a $ is not followed by a complete filter, or when the filter sits at position zero. The tests should have a timeout and should check two things. "where $DATE_FILTER(d" must be returned unchanged, and "$DATE_FILTER(d)" must become " 1=1 " when the mode is ALL. The report-level test for a bare dollar covers the same path from the servlet side.